The download controller's callback parameters have meaningless generic names: paramView in several click listeners, paramFile and paramString in the hidden-file filter, and paramBoolean in onStart and onStop. Anyone reading the file has to work out from context what each argument means, which slows review and makes mistakes more likely. Give these parameters descriptive names that say what they hold. Nothing should change in behaviour: the same buttons, the same filtering and the same lifecycle handling as now.

Today the listeners attached to leftButton and rightButton take a View named paramView and never use it. They only quit edit mode, or count a stat and then open a dialog or re-download the selection. The FilenameFilter's accept method takes paramFile and paramString and returns true when paramString does not start with ".". onStart and onStop each take a boolean called paramBoolean. None of these names tells a reader what the value is, so the filter's condition in particular reads as if it tests some arbitrary string.

I want the conventional names each interface already implies. Click handlers get v. The filter gets dir and name, which match FilenameFilter's own meaning: the directory and the entry name. The filter test then reads as a check on the entry name. For the lifecycle flags I'm choosing restore for onStart and saveInstance for onStop. I can't confirm those meanings from this file alone, so I need to check the declarations in FunctionWindow, or whatever interface declares these methods, and use the names there if they differ. An alternative is to leave the lifecycle booleans alone, since they aren't read in the parts I'm touching. I prefer consistent naming, but only if the names are accurate.

These are parameter renames only, and parameter names are not part of Java method signatures. Overrides and callers elsewhere in the project are unaffected, and no other file needs to change. The one risk is shadowing. Where a renamed parameter is referenced, I'll make sure no field or local variable with the same name is now hidden; in accept, the only reference is name.startsWith. No new test is needed beyond the existing build and behaviour: the filter must still accept every name that does not start with ".", and the buttons must fire the same stat counts.